The web-service helper and the activities that call it carry needless temporaries. Registration stores the response in a null-initialised local before returning it, and loadCategList copies its response into a second, oddly named variable test1 that is then used for everything else. The callers do the same with one-use locals. This makes the code harder to read and review. I want it tidied so each method says what it does directly, with no change in behaviour.

Right now Registration declares TotalProperty as null up front. After the SOAP call it assigns response.toString() to it and returns it straight away, so the variable never does anything a direct return wouldn't. In loadCategList, test1 is declared outside the try. Inside the try the response is cast into a block-scoped res1 and then copied into test1, and everything after the catch uses test1. Both are pure indirection.

My fix is to return response.toString() directly and drop TotalProperty from Registration. For loadCategList I'll rename the outer variable to res1 and assign the cast result to it directly, instead of keeping a separate local inside the try. I could have kept test1 and dropped the inner local, but res1 matches how the callers name this result, and test1 means nothing. The null checks and control flow stay the same. The catch still returns null, and a null property still returns the partly filled list. If getResponse itself returns null, the code after the catch would still fail on getPropertyCount, just as it does now. That is a separate issue, and I'm not trying to fix it here.

The same clean-up applies to the callers. NewRegistration's doInBackground and RegistrationActivity's upload task should return the helper's result directly. I'll also remove redundant parentheses in the date-string code. A test should confirm that Registration still returns the response text, and that loadCategList still builds DistrictData entries from SoapObject properties and returns null on exceptions.